The screen tests that set up a demo customer each repeat the same code to save it: a ResponseLinstener that does nothing except mark success, a boolean flag, a push onto the app's request queue, and a wait. SalesStatsTest even declares its own do-nothing listener class to do this. The setup is noisy and easy to copy wrong. Sending one of the app's requests and waiting for its reply should take a single line in any test.

SalesStatsTest extends AppTestBase. It defines a private static Replied listener whose three callbacks are empty, and overrides onSuccess to set a boolean array when it saves a customer through CustomerImp.saveCustomer. UnstartedScreensTest, CustomerJobsTest and MsgListFragmentTest do the same thing with full anonymous listeners. AppTestBase.logIn does it again for findValidMember, except that it keeps the reply. I will put one general helper in AppTestBase. It takes a function from a ResponseLinstener to a Request, adds that request to App.getRequestQueue(), waits until onSuccess stores a non-null object, and returns that object. logIn can then be rebuilt on it by casting the result to LoginResult.

Taking a function, and not a ready-made request, keeps each call site close to how the app builds requests: every CustomerImp method wants the listener as an argument. The customer tests also share BUSINESS, pickFirst and tap, so I will put those in a common CustomerScreens base, which probably sits on AppTestBase. SalesStatsTest moves onto that base, and its Replied class and the Volley, App and AppTestBase imports go. One edge case: the helper waits for a non-null reply, so a request that succeeds with null, or that fails, will only end through waitUntil's own limit, as a failure did before. The existing customer and login tests should still pass unchanged, and that shows the helper works.